In hide mode, a calculator password that starts with zero, such as "062918", never opens the app. The calculator drops the leading zero from its display, so the input never matches. Typing the exact password digits followed by "=" should always open the app. A calculation result that happens to look like the password should not.

When "=" is pressed in CalculatorActivity, onKey compares the display text with the stored password. It only does this when pendingOperator is false. The display holds calculator-formatted numbers, not what the user typed: "062918+1=" comes out as "62919", so "062918" probably appears as "62918". A password with a leading zero therefore can never match. I could strip leading zeros from the stored password before comparing. That would also accept "62918", which is a different password. Instead I'll keep a typedDigits string. Each key from OP_0 to OP_9 appends its label, and any other key clears it. On equal I compare typedDigits with the password. Because operators and "=" clear the buffer, "062918+1=" can't match, and neither can a displayed result. That makes pendingOperator unnecessary.

The test stores "062918" under StatusBarUtils.passwordKey with Record.put. It then checks three things:
- plain arithmetic still displays results;
- "062918+1=" shows "62919" and starts nothing;
- pressing AC, then the digits and "=", finishes the activity and starts SplashActivity.

Since "AC" is a multi-character label, press needs a list of labels, so I should check whether the helper already accepts one.